Static state leaks between test runs: the IronSource integration's cached helper and the FileProvider's cached path roots survive after one test finishes, so later tests see stale objects. The reset routine in Phone should also clear these so every test starts from a clean state.

Phone's reset routine already wipes static fields such as GlobalMethod.preferences, GlobalMethod.m_strLaunchActivityName and AppsFlyerApi.trackCache through the reflective set helper. It also resets GooglePay.orderId and clears Game.calls. Two more statics now carry over between tests. One is IronSourceLogic's helper field. The other is the static sCache map inside androidx's FileProvider, which keeps path strategies per authority. Once a test has built one, later tests probably get roots tied to an earlier context.

For IronSourceLogic I reuse set(..., "helper", null), as for the other fields. FileProvider is different. Nulling sCache would break its static lookups, so I clear the map in place after reading it with getDeclaredField and setAccessible. A reflective failure here means the library's internals have changed. That is a setup bug, not a condition to handle, so I rethrow it as an AssertionError. A test should check that a second file-sharing call after reset re-reads the roots, and that IronSourceLogic builds a fresh helper.